Turning a resource id into a res/raw resource ("res_" plus the id with dashes as underscores) and decoding it into a picture is written out by hand in the image widget, the menu and the audio player. These copies can drift apart. One shared lookup and one shared decode are wanted, used everywhere, with behaviour unchanged.

Today qz_Image.SetImage, qz_Menu's icon loop and qz_Audio.Play each call getIdentifier on Utils.g_oContext. Each builds "res_" + id.replace('-', '_') against the "raw" type and the package name. qz_Image and qz_Menu then also decode the stream from openRawResource with BitmapFactory. I am moving both steps into Utils as RawID and Picture, since Utils already holds the shared context. I keep them as two calls rather than one "load picture by resource id" call because qz_Audio needs only the id. qz_Image also needs the id on its own, so it can check for 0 and warn before decoding. That is also why RawID documents that it returns 0 when nothing matches.

The callers keep their current behaviour. qz_Image still logs and returns on 0. qz_Audio still yields null on 0. qz_Menu still has no zero check, so it probably still fails on a missing icon as before; I am not fixing that here. Once the helpers are in use, qz_Image and qz_Menu no longer need the BitmapFactory import, and SetImage no longer needs its local Context. A test should pin down that a dashed id maps to the underscored raw name, and that an unknown id gives 0.